The device list test that scrolls to the hub row and back to the camera row is unreliable. The list is laid out at the window's size only after the wait finishes, so the wait may never see the row it is looking for. The test should find each row as a user would see it, at the real window size, so it passes reliably.

The test scrolls the ListView from lv_mycameras_2 with setSelection, then polls until gateway_name_tv (and later tv_bpiname) can be found in the list. Only after the poll succeeds does it call JobTestSupport.layOutAtWindowSize(main). setSelection alone probably does not create the rows at the selected position until a layout pass runs. If the test layout is not the window's size, the row may be missing or placed differently from what a user sees. So the poll can time out after its 20 tries, or it can find a row whose position differs from the one broughtOnScreen later checks.

I will move the layout call inside each polling lambda, right after setSelection. Then every try scrolls, lays out at the window's size, and looks for the row, which matches what a user sees. The separate call after the wait is no longer needed, since the last try already laid the list out. Both the hub and camera checks need the same fix. The assertions on the text ("Hub", "Gate") and on broughtOnScreen stay the same and still pin down the behaviour.